Several basic operations on the base class for COBOL data items are still unimplemented stubs that throw UnsupportedOperationException when called. Today these include reading which figurative constant an item stands for, comparing two raw byte ranges, and copying the start of an item's memory. That breaks comparisons and moves as soon as they reach these paths. Subclasses such as the alphanumeric and numeric items also need to use the byte-level set routine, which is private today. Dynamic-table items need a way to ask whether an element exists and how many element slots there are, without creating anything.

Right now getFigurativeType, the static compareTo over two byte ranges, and getMyMemory all throw UnsupportedOperationException. Any comparison or move that calls them fails at runtime. The byte-level set(byte[], srcStart, srcLen, destLen, filling) is private, so subclasses cannot reach it, even though only the four-argument overload that fills in getLen() is reachable from them. PicX and NumericVar are being filled in alongside, and the byte-level store is the natural primitive for them, so I am making set protected rather than duplicating its logic in each subclass.

The base getFigurativeType returns -1, meaning "not a figurative constant". I am documenting the encoding once: -2 for SPACE, -3 for ZERO, -4 for QUOTE, and 0–255 for a one-byte ALL literal. Subclasses that represent such literals override it, and everything else inherits -1.

The static compareTo must behave like the instance comparison, with the shorter operand taken as padded with the fill byte. I walk the common prefix, then compare the remaining tail of whichever side is longer against fill. Differences are computed on (char) casts of the bytes. That makes the comparison unsigned-ish for high bytes, which matters for EBCDIC-like or Latin encodings. Equal ranges, or ranges that differ only by trailing fill, return 0.

getMyMemory(len) returns a fresh array of length len. It copies at most mem.length - offs bytes, so an item at the end of its memory yields a zero-tailed array instead of an index error. Callers get a copy, not a view, so mutating it does not touch the record.

For dynamic tables I need two read-only queries. isInDynamicTable exposes the existing flag. existsDynamicElement walks DynamicTableMemory.memory, a nested Vector with one level per dimension, using 1-based indexes. At the last dimension it reports true only for an Element whose obj is non-null. A null memory, null or empty idxs, an out-of-range index, or a non-Vector at an inner level all give false. getDynamicCapacity walks the outer indexes given, which may be none, and returns the size of the Vector it reaches, or 0 on any mismatch. Neither method may call the allocating accessors, because asking must not grow the table. Using getDynMem and reading the Vectors directly avoids that.

Tests should pin several things down:
- compareTo on equal data, on data differing in the middle, and on a short range against a long one padded with spaces (0) or with other bytes (nonzero, correct sign).
- Bytes above 127 ordering as expected.
- getMyMemory when len runs past the end of memory.
- existsDynamicElement and getDynamicCapacity on an empty table, a partially allocated one, and with indexes of 0 or past the end, checking that the table size does not change after the calls.